The custom views still read their styleable attributes and view IDs from the separate `app.core.main` holder classes (`StyleableAttrs`, `ViewIds`) rather than from the app's own generated resources. Those lookups should come from `com.gallarex.social.R`, so the views use the same IDs the app's layouts and attributes declare.

Right now `RoundedFrameLayout.readAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.RoundedFrameLayout` from `app.core.main`. Only the array reference matters here. The method never reads an index from the `TypedArray`. It hard-codes `cornerRadius` to 13 and recycles. So switching to `R.styleable.RoundedFrameLayout` keeps the view's behaviour the same, as long as the generated styleable exists, which still needs a check in the attrs resources. I'm leaving the hard-coded radius alone, since that is a separate issue.

This belongs to a wider sweep. `SpreadView` and `ProfileItemView` get the same swap, and `ProfileItemView` also moves its `ViewIds` lookups to `R.id`. `SpreadView` reads attributes by raw index (4, 3, 0), so the generated `R.styleable.SpreadView` must list its attributes in the order the old array did. Probably the same holds for `ProfileItemView`, which reads indices 0 and 1. After the sweep I should search for any leftover uses of `StyleableAttrs` or `ViewIds`, then decide whether those classes can go. A check that inflates each view from XML and verifies that the attributes it reads come back correctly would catch any reordering.